The payment page has three problems. First, it sends Alipay a total_fee taken straight from the env's PAY_AMOUNT, which is in fen, although Alipay expects yuan. Second, if the user picks a channel type other than Alipay or UnionPay, the order is placed and then nothing happens: the payment never resolves and the page stays stuck in its paying state. Third, the channel list shows no icons at all. The wanted behaviour is that Alipay gets the amount in yuan, that an unsupported channel ends as a visible failed payment (result 1) with the page usable again, and that Alipay and UnionPay rows carry their icons.

Today PayPanel.handleOrderResult stores the order number and then branches on channel type. For TYPE_ALIPAY it builds "out_trade_no=…&total_fee=" and appends the raw PAY_AMOUNT, which is fen. For TYPE_UNIONPAY it launches UnionPay with the order as tn. Any other type falls through the chain silently, so there is no PAY_RESULT, no result dialog and no reset of the pay button. Separately, DrawableRes.fromType always returns null, so no row in the channel list ever gets a compound drawable.

For the amount, I'll divide PAY_AMOUNT by 100.0 and format it with KeyHasher.formatAmount rather than concatenating the double, so that 600 fen comes out as "6" and not "6.0". The env value might not be a Number, so I parse it from String.valueOf. For other channels I'll add a final else that runs the same ending the failure path uses elsewhere: notifyPayResult(env, 1), then resetPayState, then showPayResult(1). That is simpler than hiding those channels from the list, and the server still records the order under the channel the user picked. For icons I'll add PAY_ALIPAY and PAY_UNIONPAY to DrawableRes and map types 1 and 2 to them, returning null for anything else.

In PayJobsTest, the Alipay test should check the logged "payInfo= out_trade_no=<order>&total_fee=6" under the zz_sdk tag, with the page opened at 600. A new test should set up the server with Alipay, UnionPay and a type-5 channel and then check three things. The first two rows should have left drawables and the third none. Paying with the third channel should show "[支付失败][确定]" and set PAY_RESULT to 1, and the server should record channel "5". The page should still be showing with the commit button enabled again. The other changes that go with this one, in PayController's PAY_RESULT handling, in ExchangePanel's visibility and in the SdkExample walkthrough, travel alongside it, and the PAY_RESULT handling needs its recharge test adjusted.